Themes that come with a Lottie animation for the accept button only show a static accept image today. It is enlarged to the Lottie size, but it never moves. On these themes the incoming-call accept micro should play the theme's Lottie animation and keep looping, so the preview looks the way the theme is meant to look. If the animation file cannot be read, the usual accept image should still appear. The theme preview and the app walkthrough tests should be able to see the animation running, not just finished.

When isLottieEnabled() is true, ThemeView's setup still loads acceptMicroPath into mIvAccept, an ImageView, with the green micro placeholder. The only Lottie-specific step is resizing the view to getLottieSize(). themeConfig.acceptLottiePath is never used, so the animation these themes ship never plays. The fix is to make mIvAccept a LottieAnimationView. It is an ImageView subclass, so the DisplayUtils load into it still compiles and still sets the fallback image. Then, in the Lottie branch, I give it the file with setAnimation, set an infinite repeat count, and call playAnimation. Before the view is attached, that call only marks it to start once shown.

I open the file with a FileInputStream and pass acceptLottiePath as the cache key. Lottie reads and closes the stream on its own thread, so I don't close it here. isLottieEnabled() has presumably already checked the file, but it could disappear before the open. In that case I catch FileNotFoundException and leave the loaded accept image in place. I don't fail the theme over it. Changing the field's type means ThemeView_ViewBinding has to look up layout_micro_green as LottieAnimationView.class. The layout XML for that id probably needs to declare a LottieAnimationView too, and I still need to check that.

For tests, Robolectric normally runs animations straight to their end. With an infinite loop that either hangs or never shows "running". So in ThemeActivityTest I pause ShadowChoreographer and advance the main looper a frame at a time. Then I assert that the ocean page's mIvAccept has a composition and isAnimating(). StartApp needs the same pause, with a 20 ms frame step on every loop iteration, so the walkthrough keeps moving through layouts and animations.